The step-driven runner (the `Start` class) checks "is the latest alert dialog actually on screen?" in more than one place. It does this when handling a "back" step and again when printing the dialog after each step. Each place repeats the same fetch-and-check inline, so the two could drift apart. I want one shared definition of "the dialog currently shown", so that back-press routing and the per-step report always agree. Runner behaviour should not change.

Right now `Start` calls `ShadowAlertDialog.getLatestAlertDialog()` in three places. In two of them it checks that the result is non-null and `isShowing()`. The "back" step uses this to decide between `dialog.onBackPressed()` and `a.onBackPressed()`. The reporting block after each step uses it to print the title and message through `shadowOf(dialog)`. The "latest" dialog Robolectric hands back can be one that was already dismissed, so the `isShowing()` check matters. It is also easy to drop in a third copy by mistake, which would misroute a back press or report a stale dialog. The button branch still reads `getLatestAlertDialog()` directly. I leave it as it is, because clicking a button is an explicit step aimed at the latest dialog.

I'll add a small static helper that returns the latest dialog only when it is showing, and null otherwise. Both call sites will go through it. In the back branch I call the helper twice, once for the check and once to press back. That is fine: nothing in between changes the dialog state, and it keeps the branch to one line. Returning null keeps the callers' existing null checks simple. The test class makes a similar tidy-up: it now holds the dialog it asserts and clicks in one local instead of calling `dialog()` twice. The `Start` output should stay identical, so the same step script should print the same lines and route back presses the same way.